The monthly consumptions view model exposes its filtered band list under a misspelled name, "filtred", and the bar chart fragment reads it under that name. The spelling should be corrected to "filtered" everywhere it is used, so the code reads clearly and searches find it.

FixVarMonthlyConsumptionsViewModel has a private MutableLiveData, _filtredDataUiState, holding the filtered TrialBand list. It is exposed as filtredDataUiState. It is written only when fasceDaMostrare's first entry is not blank, so the previous list stays when no band matches. FixBarGrafico2 uses the public property in two places: it observes it to call setHeader and setupLegend, and it reads .value inside onValueSelected to find the entry by index. The typo is only a naming problem. Behaviour is fine.

I rename both the backing field and the public LiveData to the correct spelling. I don't add an alias under the old name, because that would keep the misspelling alive. Other code that references filtredDataUiState probably exists and still needs a search and update, or the build breaks. Behaviour stays the same, so a compile plus the existing chart tests should be enough. Any test that references the old name needs updating.